The view binding in HomeFirstFragment mixes styles. Three lookups (the title bar, status layout and scroll view) use explicit casts with fully qualified class names, while the neighbouring lookups rely on the generic findViewById. I want all of them written the same, uncluttered way, with no change in behaviour.

In the fragment's view setup, most fields are assigned straight from findViewById. tvTitle, statusLayout and scrollView are the exceptions. They cast the result to com.hjq.bar.TitleBar, com.peltaren.common.widget.StatusLayout and com.peltaren.widget.view.TranslucentScrollView, each spelled out in full. Since the other assignments already compile without casts, findViewById here probably returns a generic type inferred from the target field. That makes these casts redundant, and the long package names only add noise.

I plan to drop the casts and let the declared field types drive inference, matching refresh, imgBg and the rest. I'd rather do this than add imports to shorten the casts, because the casts are unnecessary either way. The fields need to stay declared with those exact types so inference still resolves correctly. I still need to confirm that. Nothing else changes. A build that compiles cleanly, and a check that the home screen still binds the title bar, status layout and scroll view, are enough to confirm it.